The span drawings for the top and bottom decks still convert model positions to screen positions through the old scale method name. The scale and projection objects now use a single mapping entry point, the same one the new deck drawing relies on, so this file no longer matches them. SpanView should go through that shared mapping everywhere, and each span, its clipped ends and its tag should land exactly where they do today.

SpanView turns span positions into pixels in three places. In computePixels, the span's start and end become topPixel and midPixel. When the start falls before ComponentBoards.clipStart, bottomPixel comes from the clip start instead of equalling topPixel. When ComponentBoards.clipEnd falls before the end, endPixel comes from the clip end. The top and bottom draw paths also map span.getStart() and span.getEnd() to ox0 and ox1 for label.drawTag. All of this calls toPixel on diagram.topScale, diagram.bottomScale or the prj argument. The new DeckDrawing maps board edges with Projection.project, so the mapping is being unified under that name and these calls need to follow.

I am swapping the call name only. I am not going to wrap it in a local helper or keep an alias, because a second name would split the API again. The clip comparisons, the getEdge(1) length and the yAxis argument stay exactly as they are. Any other callers of toPixel across the project still need a look so the build is clean. A test should pin the pixel values for three cases: a span fully inside the clip range, one starting before clipStart, and one ending past clipEnd. The tag endpoints should match the span's projected start and end.